Editing or deleting the store rating of an order that has already been fully rated does not work. Tapping "edit" on the rated store block should open the edit sheet, and saving new stars should update the rating on the server. Tapping "delete" should open the delete sheet, and confirming should remove the store feedback. Today the edit sheet cannot read what its opener hands it, so it fails as soon as it opens. Customers therefore cannot change or withdraw a review they have already given. Both flows should work end to end, and a test should guard them.

The edit sheet reads its arguments under one set of keys: "orderId", "isEditMode", "isUploadEnabled", "product", "ratedType" and "orderRating". RatingDetailsFragment.showEditReviewSheet, which opens the sheet, probably passes keys prefixed with "arg_" instead, such as arg_order_id, arg_product, arg_current_step and arg_rating. The sheet reads product, ratedType and orderRating as non-null casts on lazy access. When the argument is missing, that access throws the first time it happens. So the store edit flow breaks the moment the sheet starts using those values. I will make the sheet read the opener's keys. Renaming the opener's keys instead would also work, but the opener's names are already the convention elsewhere in the rating screens, so I adapt the reader.

The sheet's binding has a second problem. The mapper casts slots 2 and 3 straight to EditReviewInputBinding and EditReviewContentBinding. mapBindings fills those slots with the included layouts' root views, and sViewsWithIds has no entries for edit_review_input and edit_review_content. Those entries need adding so the slots get filled. The mapper should then wrap the root views: a bind call for the input and a constructor for the content, and null when a slot is empty. Otherwise the inflation fails before any argument is touched.

I want a test in OrderRatingTest that drives the real screens. It sets up a server with ratingsEditable on and a signed-up user who has a delivered order. The store, shipping and products ratings are all posted up front, so the rating details screen shows the fully rated layout, layoutRatedStore. The test waits for the language words, because the "add rating" label comes from them. It then navigates to order details and taps "أضف تقييم". Once tvEditRating is shown, it taps it and looks for the sheet among all fragments, since a bottom sheet is not the resumed fragment. It sets the general rating bar to 2 and saves, then polls the server until the store feedback's rating is 2. It waits for the sheet to close and tvDeleteRating to show, taps delete, confirms, and polls until the feedback is no longer a JSON object.

Edge cases the test must tolerate: the feedback can come back as null or as a non-object, so I only read it when it is an object. The sheet is dismissed asynchronously, so I wait for both the sheet being gone and the delete link being visible before tapping. The test pins the two observable outcomes: the new star count reaches the server, and the store feedback disappears after deletion.